SimultaneousCore no longer compiles. APIManager has moved from the api package to the analytics package, and AvcJniWapper's per-decode-type lookup is being renamed. This file has to follow both moves so that simultaneous interpretation keeps decoding pen audio with the right decoder for the pen's SN.

SimultaneousCore imports APIManager from com.evrovan.teemo.translatepen.api. In its stream callback's onStart it obtains the decoder by calling AvcJniWapper.getInstance(PenTransform.getDecodeType(mSN)). APIManager now lives under com.evrovan.teemo.translatepen.analytics. The accessor that returns a wrapper for a given decode type is becoming getWrapper, which describes better what it hands back than a singleton-style getInstance. RealtimeCore, DownFileRunner, FrontProcessTask and AsynDownFileRunner make the same switch. Leaving this file behind would break the build, so I update the import and the onStart call and change nothing else.

The decode type still comes from PenTransform.getDecodeType(mSN), and the assignment to mLorvevelJni keeps its shape. Behaviour should therefore match what it was, provided getWrapper returns the same per-type wrapper that getInstance did. That is worth a quick check. A test should start a simultaneous session for an SN and confirm that onStart picks the decoder matching that SN's decode type.